The presenter behind recording and cancelling recordings for future programmes calls repository and helper methods under unclear single-letter names, and under names that no longer line up with what the recordings repository and the error-feedback helper offer. Reading it, you cannot tell what logging level is used, how the Rx chains are subscribed, or which calls create and cancel a recording. It should use the same clear API names as the other presenters, so it builds against the current repository and utilities. Users should keep seeing the same record and cancel feedback and error messages as now.

Today the presenter records a programme by asking the recordings repository to request a remote recording with `String.valueOf(programme.id())`. It saves the response locally through a chain that ends in an unclear `.a(...)` call. To cancel, it looks up the local recording by `providerProgrammeId` with another unclear `.a()` call, cancels remotely by that recording's id, and removes the local copy once the server answers. Both failure paths log with `Timber.b(t)`. For an `HttpException` they show a message from `ExceptionsFeedbackUtils.getErrorMessage`; for anything else they call `showError`. The record path passes `true` to `showMessage` and the cancel path passes `false`.

The problem is that these names do not say what they do, and they do not match the APIs the rest of the project is moving to. Other presenters now log failures with `Timber.w` and build HTTP error text with `ExceptionsFeedbackUtils.getApiErrorMessage`. The player presenter and the Sentry reporter use that same helper. So this presenter should use the same calls, which keeps the error text the same on every screen. I am not adding a local wrapper for the old names, because every caller is switching to the shared helper.

For the Rx calls I want the standard operators. The save chain should end in `.subscribe(onRecordSaved, onSaveFailed)`. The local lookup should use `.blockingGet()`, because the comment in `cancelRecording` says the lookup must finish before the remote request is subscribed, and `blockingGet` states that plainly. This means the lookup still blocks the calling thread, as the current code implies. If `findRecording` produces no recording, `recordingToCancel.id()` will fail before any request is sent. I leave that unchanged, but it is worth a separate look. The repository calls become `createEpisodeRecording` and `cancelRecording`. After a successful cancel, the local step goes through `saveSettingAndCache(programme.providerProgrammeId())`. I still need to check that this repository method really drops the stored recording, as the comment in `onCancelResponse` promises. If it does not, the local copy would stay after a cancel.

The `showMessage` flag should stay as it is, with `true` for record failures and `false` for cancel failures. The other presenters and repositories that use these names are being updated along with this one. The rest of the build has to agree on `getApiErrorMessage` and the repository method names, because any leftover caller of the old names will fail to compile.

A test should mock the repository and view. It should check that recording calls `createEpisodeRecording` with the programme id as a string, and that cancelling looks up by `providerProgrammeId` and calls `cancelRecording` with the found recording's id. It should check that a successful cancel calls `saveSettingAndCache` with `providerProgrammeId` and then `showCancelSuccess`. For both failure paths, an `HttpException` should lead to `showMessage` with the `getApiErrorMessage` text and the right flag, and any other throwable should lead to `showError`.